SyncPayload does not fit the new lite message contract. Its builder-returning methods and writeTo have the wrong signatures, so it cannot be treated as a MessageLite alongside other messages. It should match that contract, so that writing it can report I/O failures to callers.

SyncPayload, an ExtendableMessage, overrides newBuilderForType and toBuilder to return MessageBuilder, while toBuilder actually creates a SyncPayloadBuilder and merges this into it. Its writeTo(CodedOutput) declares no checked exception. The new MessageLite interface declares newBuilderForType and toBuilder as returning MessageLiteBuilder, and writeTo as throwing java.io.IOException. CodedOutput's writeMessage and writeUnknownFields also throw IOException, so a writeTo that calls them or nested writeTo methods has to declare it too. I keep the bodies as they are and change only the return types and the throws clause. That probably means SyncPayloadBuilder has to be a MessageLiteBuilder now, which I need to check. IOException may also need an import in this file.

A different return type would break callers that still expect MessageBuilder. Those need a look, and so do any callers of writeTo that now have to handle or pass on IOException. Tests should check that toBuilder still keeps every field and extension, and that writeTo's output, including the cached sizes of length-prefixed nested messages, is byte-for-byte the same as before.